The server-render flow in TemplateRealtimeEditActivity copies values into temporary locals that only alias the product_id and log_id fields, which makes it harder to read. It should be tidied up with identical behaviour: the same product id stored, the same render start.

Right now the render method reads the product id from the "product" object into a local, productId, and then assigns it to this.product_id. Later, after createLogNew fills log_id and record_id, it copies log_id into a local logId only to test it with TextUtils.isEmpty before calling startRender(ifWaterMark). Neither local adds meaning. I'll assign optString("id") straight to product_id and test log_id itself. The same tidy-up applies to the pass-through locals in EditCollectFolderLayout.onClick and JoystickView.

The one subtle point is that logId was taken before the ifCancelServerRender return and the showProgressBar(false) call, while the new check reads log_id after both. That only differs if something reassigns log_id in that short window. Nothing in this method does, and I probably don't need to worry about other writers, but that is worth a quick look. A test should confirm that an empty log id still skips startRender while leaving the progress bar hidden, and that a non-empty one starts rendering.